The editor's dialogs, including Format Cells, Mask, Font, Go To and Find, can only be opened from inside a running editor frame. Each one should also be buildable on its own, with nothing but a title, so it can be made and checked without a window around it. Tests for each dialog's feature should confirm that it builds this way and keeps the title it was given.

At present the Format Cells test reaches LVSBlockStyleDialog only through the Tools > Export Definitions menu. Along that path the editor frame always owns the dialog. Nothing checks that the dialog can be built with no owner, and that is the case I now want to support across the dialogs package. The other dialog classes get the same treatment. This is probably a constructor that takes only a title string. Whether each class already has one, or how it behaves when it has no owner frame, still needs a look in the dialog sources. Any code that assumes a parent frame, such as centring on the owner or reading it, has to put up with none.

For the test, I extend the existing exportDefinitionsSavedAsLines rather than add a separate test. It already covers the Format Cells dialog, so the new assertion sits after the Cancel click. It builds the dialog through LVSEditHarness.onEdt, because Swing components must be built on the event thread. It uses a title different from the menu's, "Cells", and asserts that getTitle returns exactly that. This shows the title is passed through and not replaced by a default. The javadoc is updated to say the Format Cells dialog builds without a frame. The mask, font, goto and find tests get the same check.